The app uses two WeChat SDKs at once. The mini-program launch uses the newer opensdk, while sharing (web pages and images), login/auth, the WeChat entry activity and at least one other screen still use the old legacy sdk. This leaves two copies of the WeChat API classes and two different entry points. Each feature has to be reasoned about separately, and it blocks dropping the deprecated library.

Move all WeChat integration onto the opensdk so every feature goes through one API. Sharing, login and callbacks should keep working exactly as before, including the "WeChat not installed" and "WeChat version too old" notices.

Right now the share helper mixes the two SDKs. The mini-program method builds a `WXLaunchMiniProgram.Req` and creates its own opensdk `IWXAPI` through the opensdk `WXAPIFactory`. The comment there says instance shares use the older sdk API created in `init()`. `init()` calls the legacy `com.tencent.mm.sdk.openapi.WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID", true)`. The message types `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `WXImageObject` all come from `com.tencent.mm.sdk.modelmsg`. The auth client and `WXEntryActivity` also import from the legacy packages.

The opensdk keeps the same class names under `com.tencent.mm.opensdk.*`, so most of the work is swapping imports. The `api` field then becomes the opensdk `IWXAPI`. `init()` can call the already-imported opensdk `WXAPIFactory`, and the fully qualified legacy call goes away. I keep the mini-program path creating its own API instead of reusing the field, because it is driven by a context and appId passed in. I only update the comment so it no longer mentions an "older sdk".

The one real API difference is the version check. Both the share check and `WeiXinClientAuth` call `isWXAppSupportAPI()`. I would replace that with a comparison of `getWXAppSupportAPI()` against `Build.SDK_INT` from `com.tencent.mm.opensdk.constants`. The condition has to be "less than", so that a WeChat exactly at the required level is still accepted. The install check (`isWXAppInstalled`) comes first in both places and stays as it is.

Other places need a look too. `WXEntryActivity` has to implement the opensdk `IWXAPIEventHandler` with opensdk `BaseReq`/`BaseResp`. If it doesn't, callbacks from the new API won't match its handler signature. The other screen that imports `IWXAPI`/`WXAPIFactory` also switches. The build file probably has to drop the legacy sdk dependency so that no stale `com.tencent.mm.sdk` reference survives. To test, I would check that a webpage share and an image share still reach WeChat. Login should still return a code to the entry activity. The "not installed" dialog should still fire, and the "unsupported version" notice should fire only when the reported support level is below `Build.SDK_INT`.